Recent search results are incomplete. When a stored search record has no channel number, or a live or radio record has no EPG channel id, loading stops at that record. Every record after it is silently dropped. All records should load, with a missing number or EPG id simply left empty or defaulted instead of ending the list.

Right now RecentSearchRecordsLoader walks the records from Common.repo?.getSearchRecords and copies each one into smsmc. For num and epgChannelId it uses !!. Those fields are probably nullable in the stored records, so a single missing value throws inside the loop. The surrounding try catches the exception, which ends the whole loop quietly. Results already added to fragment.liveSearchResults and the other lists stay, but everything after the bad record is lost. The catch itself is not the fault. The fault is treating an optional field as required.

I'll guard each assignment with a safe call, so that a null leaves smsmc.num or smsmc.epgChannelID at whatever the model's default is. I'd rather not substitute something like an empty string first, because parseIntZero's behaviour on that needs a check and keeping the default is simpler. I'll keep the try/catch for any other failure and update the comment to match. A test should feed a list where a middle record has a null num and a live record has a null epgChannelId. It should check that every record still lands in its bucket, including the ones after the null fields.